The first-day-of-week setting is stored and compared as bare integers, with 2 meaning Monday and 1 meaning Sunday, across the app. That is hard to read and easy to get wrong. Express these values in terms of the standard Calendar day constants so the intent is obvious, with no change in behaviour.

In AppUtil the getter for AppMain.FIRST_DAY_OF_WEEK chooses 2 for Vietnamese, Thai, Chinese and French locales and 1 otherwise. It also falls back to 2 when reading the setting throws. The month, full-month and week grid fragments, EventHisDao and MainActivity all test FIRST_DAY_OF_WEEK == 2. These numbers only work because they happen to match Calendar.MONDAY and Calendar.SUNDAY. I am replacing them with those constants and importing java.util.Calendar in AppUtil. I am not adding an app-specific enum, because the value is used directly alongside Calendar.DAY_OF_WEEK arithmetic, and it is still parsed from a stored string through Integer.parseInt.

The values stay numerically identical, so stored settings and the column math keep working unchanged. That covers the decrement-then-wrap to 7, the (iDay + 5) % 7 offset and the FRANCE/US calendar choice. Every comparison site has to switch at the same time so that no literal 2 is left behind. A test should confirm that the locale defaults resolve to Calendar.MONDAY and Calendar.SUNDAY, that the exception path returns MONDAY, and that the grid offsets stay the same.